The gate settings screen keeps reacting after its view is gone. When the view is created it subscribes to several channel values: the frequency index, the on/off toggle, the gate mode, the filter switch, the key source and the console's key solo. When the view is destroyed it only unbinds the knobs, so those subscriptions stay on adapters the channel shares. Reopening the screen stacks another set, and old callbacks keep touching dead views. Tearing down the view should remove exactly the subscriptions it made and leave anyone else's on the same adapters in place.

Today `bindLayerElement` in `GateSettingsFragment2` calls `addListener(…, true)` on each adapter it finds. That covers `frequencyControl`, the on/off `toggleOption`, `selectedMode`, the gate `filterEnabled`, `selectedKeySource` and, when solo is enabled, `console?.keySolo`. Each listener captures `binding` or calls a fragment method such as `onGateTypeChanged` or `onSoloChanged`. `onDestroyView` unbinds the six knobs and nothing more, and its own comment says the listeners from `bindLayerElement` are not touched. The adapters belong to the channel and the console, which outlive the fragment's view. Each of those listeners therefore keeps the old binding reachable and keeps writing into it. Every time the view is rebuilt, a further copy is registered on every adapter.

The blunt fix the codebase already suggests is `clearListeners()` on each adapter, as `MuteGroupsView` does today. That is wrong here, because these adapters are shared and clearing them would also strip listeners that other views and the console rely on. I'll move `MuteGroupsView` to `removeListener(this)` in the same pass for that reason. The other option is to keep a field for every listener object and remove them one by one. With six adapters, two of them nullable, that is noisy and easy to get out of sync when someone adds a seventh.

So I'll add a small `BoundListeners` holder in `app.parameter`. `add(adapter, flag, listener)` registers the listener with the same boolean that the existing `addListener` calls pass, and remembers the adapter–listener pair. `release()` removes exactly those pairs. Each `addListener` call in `bindLayerElement` becomes `boundListeners.add(...)` with the flag kept at `true`, so the initial behaviour on registration does not change. `onDestroyView` then calls `boundListeners.release()` after the knobs are unbound. The trailing-lambda form keeps the call sites readable.

Some edge cases need care. `keySolo` can be null, and the current code already tolerates that with `?.`. I'll wrap the call in `let` so nothing is recorded when it is absent, and the later `keySolo?.get() == true` check stays as it is. `release()` has to work when nothing was bound, for example if `bindLayerElement` never ran or bailed out early. It must also leave the holder empty, so a rebuilt view can register afresh. The second requirement matters even more for `SolviRelViewModel`. There I want `bindSettings` to release the previous call's listeners before adding new ones, because `setSettings` can run repeatedly, and `onCleared` should release them as well.

Other places need the same treatment. `GateSettingsFragment` has the same pattern in `bindLayer`: solo, the filter-enabled shell, key source, the bypass switch and the dynamics mode. Its `onDestroyView` likewise only unbinds knobs. Some of its lambdas currently use `value!!`. Under the new call shape they will probably need explicit casts such as `value as Int` or `value as Boolean`. `SolviRelViewModel` routes its REC/PLAY, aux-in and AES50 adapter listeners through the holder, keeping their `false` flag. The doc comment on `setSettings` should be updated to say the previous listeners are taken off.

Tests should pin down four things. First, after `onDestroyView`, changing any of the bound adapters does not reach the fragment's callbacks. Second, a listener registered on the same adapter by someone else still fires after release. Third, destroying and recreating the view leaves exactly one fragment listener per adapter, not two. Fourth, a console without `keySolo` binds and releases without error. For the view model, calling `setSettings` twice should leave exactly one listener per adapter, and clearing the model should leave none.